The room chat test for Job 17 covers typed messages and paid broadcasts. It does not cover the emoji panel's search. In a room, a user can open the chat bar, switch to the face panel, and search emojis by keyword. The test should show that an unknown keyword gives the "暂无相关表情结果" hint and that a matching keyword lists the right emojis. Tapping a result should send that picture, with its size, to the room's IM group. The public screen should then show it at its own proportions, so wide pictures are not squashed.

The chat fragment test today opens a room through RoomDriver.enter and types into the chat bar. It checks that messages reach the room's IM group, using a toRoom helper that reads what was stored for the room. It also checks that a later entrant sees those messages on the public screen (charViewPager), and that a paid broadcast works. Emoji search is a separate path through the UI, and nothing exercises it. It is the part that goes through a dialog and a remote lookup, so it is where a regression would go unnoticed. I am adding a test that drives it end to end, and I am updating the class comment to say so.

The backend fake needs emojis it can return. I plan to seed two with server.addEmoji: "开心" at 200 by 100, and "好开心" at 120 by 160. Both should match the keyword "开心", and the sizes point in opposite directions, so the test can tell which one was sent and whether its aspect ratio survives. Probably addEmoji has to exist on BackendServer, along with a search endpoint that matches on a substring. That lives in other files, and I still need to check how it handles the keyword.

The steps follow what a user taps. Click llFy to open the input, idle, click ecosystemDetailsFace, then the search icon ivSearch inside llGbjp. Next, fetch the SearchEmojiDialog from the activity's fragments with AppDriver.fragment. First I type "难过" and wait for tvContent to read "暂无相关表情结果"; that covers the empty case. Then I type "开心" and wait until the SwipeRecyclerView's origin adapter holds two items. I read the count through getOriginAdapter because SwipeRecyclerView wraps its adapter. Robolectric does not lay out the list on its own, so I measure it and lay it out at 1000 by 1000 before asking for the holder at position 0.

For the assertions, the message stored for the room must contain "emoji/happy.gif". It must also carry the escaped JSON fragment for imageW "200", because the payload seems to be nested JSON inside the stored text. Leaving out the size would break the display ratio on receivers. On the screen, I wait for an ivShow view inside charViewPager, then assert that its layout params are wider than they are tall. That matches the 200 by 100 source. I compare width against height rather than exact pixel values, because the scaling rules for a display are not something the test should fix.

Edge cases: the keyword is changed twice in the same dialog, so the search must react to later edits and not only the first one. Position 0 has to be the "开心" entry, which depends on the order in which the server returns results. I rely on insertion order, and the test will fail clearly if that changes.